The patient-picker screen, where a user chooses patients grouped by category, no longer builds against the project's current shared code. The way it calls the HTTP helper to load group counts and patient pages, the way it subclasses that helper's callback type, and the way it sets the group adapter's selection mode all appear out of step with those classes today. The parsed patient list is also typed as holding nullable entries, which the adapter code probably no longer accepts. The screen should compile again and keep loading counts and paged patients exactly as before.

The activity currently makes two network calls through `HttpClient.record`. One is the statistics request in `loadCounts`. The other is the paged request in `loadPatients`. Each passes an anonymous subclass built with `HttpClient.Listener()`, so the code treats the listener as a class with a constructor. It also sets the adapter mode with `adapter!!.setSelectMode(source)`. It parses pages into `MutableList<PatientEntity?>?` and hands that list to `applyPatients`. These call sites are probably what breaks the build now. The helper's posting entry point is probably `post`, and `Listener` is probably an interface that gets implemented without a constructor call. The adapter probably exposes `selectMode` as a Kotlin property, and it probably works with non-null `PatientEntity` items. I still need to check each of these against the helper and adapter sources before I rely on them.

The fix is to adapt the call sites, not to put back the old helper signatures. The URL, parameters and `onSuccess` bodies stay the same. That means the JSON handling is unchanged: counts are read from fixed keys under "data", and a page is read from "data" and then "list". I switch the list type in both `loadPatients` and the `applyPatients` signature to non-null elements. Doing only one of them would create a type mismatch between the two. `JsonUtils.fromJsonList` is called with the non-null type argument, and the whole list can still be null. The null-or-empty early exit in `applyPatients` keeps working.

Any other overrides on these listeners, such as failure callbacks, should be checked against the interface's current signatures. The key check is that the screen compiles. A manual pass should confirm that group counts appear and that later pages arrive checked when their group is checked.